The zxing luminance adapter over Android Bitmaps has a misspelled, unclear class name, `BitmapLuance`, which makes QR decoding code hard to read and search. Rename it to a descriptive name that follows zxing's naming convention, and update every caller so behaviour stays identical.

The class in the stickygridheaders package extends zxing's LuminanceSource. It builds a grey byte array from the bitmap's pixels using (r + 2g + b) / 4. Its name, `BitmapLuance`, reads like a typo, and it hides the fact that this is a LuminanceSource. I am renaming it to `BitmapLuminanceSource`, which matches zxing's own naming style, such as RGBLuminanceSource. That makes it obvious what the HomeActivity decoding paths are building before they wrap it in a HybridBinarizer and a BinaryBitmap. I am leaving the package as it is, even though it is an odd home for a zxing class. Moving it would touch more imports and is a separate concern.

The rename has to reach the class declaration, its constructor, the file name, and every import and `new` site. Here that means both HomeActivity classes that decode scanned images. Any remaining references need a project-wide search. There is no logic change, so a successful build plus one decode of a known QR image through each HomeActivity path is enough to confirm it.